The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This one covers the insurance identity payment card in the order summary. These lookups should use `R.id` so the bindings reference the ids the layouts actually declare, and so they compile and resolve views consistently with the rest of the module.

In the bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a null result breaks out of the `missingId` block with that id still available for the error message. Right now every id comes from `R.id_2`. The reason for that name is unclear. The standard resource id class is `R.id`, and the layout ids such as `btnEditInsurance`, `cvInsuranceIdentity`, `tvDescInsurance`, `tvInsuranceIdentityTitle` and `tvInsuranceName` are probably declared there.

The fix is to point each id assignment at `R.id` and leave the view types, null checks and break logic as they are. I could instead keep `R.id_2` as some kind of alias, but that would keep a second id namespace alive with no clear purpose. The same substitution is needed in the sibling bindings, including `LayoutOrderSummaryInsuranceBinding`, `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding` and others. `cvInsuranceIdentity` appears in both insurance bindings, so if both layouts share a hierarchy, the first match under rootView wins. A test should inflate each layout and bind it without a missing-view exception, and it should check that a removed child produces the error naming that id.